Our view models, PromoListViewModel among them, take their saved state as a project-local SavedStateStore instead of the standard AndroidX lifecycle saved-state handle. This keeps them apart from how the ViewModel framework hands saved state to view models, and it forces an argument order that reads backwards: value first, then key. PromoListViewModel stores the current filter under "KEY_FILTER_STATE" so that later recommended clicks can read it back for analytics. That has to keep working. The view models should accept the framework's saved-state handle directly and write values in the usual key-then-value form.

Right now PromoListViewModel keeps a SavedStateStore in its savedStateHandle field. The constructor takes one and passes it into StateBuilderTask along with stringResolver, betRepository and userRepository. When a filter changes, the code logs the analytics event, posts the event message, and then calls set(settingsSnapshot, "KEY_FILTER_STATE"). The value comes first and the key second. I'm moving this field and the constructor parameter to androidx.lifecycle.SavedStateHandle, the same move I'm making in AppUpdateViewModel, AnimatedItemViewModel, GameSearchViewModel and CyberChampViewModel.

The main hazard is the argument order. SavedStateHandle.set takes the key first, then the value. The current call has them the other way round. The key parameter is a String, so a value-first call would compile only if the value were itself a String, and -1L is a primitive long. The filter write has to become set("KEY_FILTER_STATE", settingsSnapshot). AnimatedItemViewModel's reset write gets the same swap, to set("ANIMATED_ITEM_SAVED_KEY", -1L). I also have to check every reader of these keys, wherever the recommended-click analytics reads the filter back, so that reads and writes use the same key. I could keep SavedStateStore as a thin wrapper over the framework handle. I'm not doing that, because it would leave a second set() signature with the opposite order, which is exactly the trap that invites mistakes.

Other code has to follow. StateBuilderTask receives the handle, so its parameter type probably needs to become SavedStateHandle too, and the same likely goes for SwitchedTask and CompositeLifecycle's constructor. Whatever builds these view models, whether a factory or a DI module, must now supply the framework handle. If SavedStateStore has no users left afterwards it can go. A test should build PromoListViewModel with a real SavedStateHandle, trigger a filter change, and then assert that get("KEY_FILTER_STATE") returns that snapshot. A second test should check that an animated-item reset stores -1L under its key.